In the replace-exercise dialog, if the exercise to replace is no longer in the training, the dialog still shows a working Replace button. Separately, removing an exercise closes the dialog without saving the shortened training, so the removal does not persist. Both should be fixed.

When the training has alternatives, the dialog looks up `exerciseToReplace` in `training.exercises`. If that lookup finds nothing, it simply returns, and every view keeps its layout default. That default includes `buttonReplace`, so the user can tap Replace for an exercise that no longer exists. The smallest fix keeps the early return and hides the button with `makeItGone()` at the same point. Turning the lookup into a branching structure would be more than this needs, and the other views can stay as they are.

The removal handler is a second problem. It runs `removeAll` on `training.exercises` and then calls `finishActivityWithStatusChanged()`, but it never calls `saveTraining(training)`. The change therefore lives only in memory and is probably lost. The save has to happen before finishing. Tests should cover both cases: a missing exercise leaves the Replace button gone, and after removal the stored training no longer contains that exercise.